Struct serialization writes 8 bytes for every ULong field, long field and long array element. The wire format and the reading and size code treat these as 4 bytes. The frames sent to the quote server are therefore too long and misaligned. Every field after the first long is shifted. Outgoing frames need to match the 4-byte layout so the peer can parse them.

The write path in Struct walks the sorted fields. It emits a ULong via writeLongLE(ulong.value), and it does the same for primitive long fields and for Long elements inside arrays. The read side and sizeof probably use 4 bytes for these types, mirroring a C `long`/`unsigned long` on the peer, so I'll check that. The header length would then disagree with the bytes actually written, and everything after the first long lands 4 bytes late. The fix that keeps one layout is to make the writer agree with the reader, not to widen reading and sizeof to 8. I'll write the low 32 bits with writeIntLE((int) ...) in all three places, and add a short comment at the ULong branch that says why.

Values above 32 bits are silently truncated. For ULong the cast keeps the bit pattern, so values up to 2^32-1 still reach the peer correctly. Other Struct subclasses that assumed 8-byte longs need a look. A test against a local peer should check that a struct with long, ULong and long[] fields round-trips and that its serialized length equals sizeof. The end-to-end connect and load jobs cover the framing in practice.